The annotation store's methods named "add" for bookmarks and highlights actually take the item out of its id map and put it on a separate list. The names say the opposite of what happens, so call sites are misleading. They should be renamed to match what they do, with no change in behaviour.

Right now `BookAnnotations.addBookmark` calls `bookmarkMap.remove(bookmark.getId(), bookmark)`, appends the bookmark to `bookmarks`, and marks the store dirty. Its doc comment says as much. `addHighlight` does the same with `highlightMap` and `highlights`. Callers such as the sync client's stale-item loops and `NoteManager`'s deletion loop are clearly removing things. Their comments talk about store removal, yet they call something named "add". The method bodies are correct. Only the names are wrong, so the fix is a rename to `removeBookmark`, `removeBookmarks`, `removeHighlight` and `removeHighlights`. I'm not adding new methods alongside the old ones, because that would leave the misleading names in use.

Every caller has to move in the same step or the build breaks. That covers `EpubChapterReadState` (in `addNotes`, the chapter-id-checked single call, and the pending-note loop), `EpubReadPager`, `BookSyncClient` and `NoteManager`. Some caller names, like `addNotes`, will now read oddly next to a remove call, and I should look at that separately. Since behaviour doesn't change, a test should pin down that a call still drops the item from the id map, appends it to the list, and sets the dirty flag.